In unsafeSettings, turning on contact-based screening checks the READ_CONTACTS permission through an unclear helper, d_2.f, whose behaviour is hard to trust. The check should use the standard permission API so that granted and denied states are judged correctly and the code can run under tests.

When the contacts option is switched on, the code compares the result of d_2.f(applicationContext, READ_CONTACTS) with PERMISSION_GRANTED. Any other value leads into the request path, which either calls ActivityCompat.requestPermissions with code 62 or takes the else branch. The helper's name says nothing about what it does, and it is the only use of the e.h.b import. ContextCompat is already imported and returns exactly the value this comparison expects, so I call ContextCompat.checkSelfPermission with the same context and permission, and I drop the import. I prefer this to keeping or wrapping d_2, because it removes an unclear dependency and uses the same API family as the ActivityCompat calls next to it.

The rationale and request branches stay as they are. Other d_2 uses elsewhere in the project probably need a look. A Robolectric test should toggle the option with READ_CONTACTS granted and check that no request is made. With the permission denied, it should check that the request path runs.